The filter-effect strip in the editor does not build against the current code. Its adapter reads the per-category effect lists through a ShapeConstants field name that is probably no longer the right one, and it calls short, unclear members on the view holder and the GL preview view. I want the strip to compile and behave as before: each item animates in, taps report the item's current position, and thumbnails render with their filter. That way the editor's strips can be exercised in tests.

Right now EffectAdapter takes its effect ids from ShapeConstants.effectMap for the given category. On each bind it starts the fall_down animation on holder.a and passes holder.j() to onItemClick. Inside the glView.post block it calls glView.b(...) to fetch the rendered bitmap. None of those short names says what it means, and they probably do not resolve against RecyclerView.ViewHolder or ImageGLSurfaceView as the project uses them. The per-category lists now probably sit under filterGroups in ShapeConstants, so I still need to check that file.

The fix is to use the real APIs: holder.itemView for the animation, getAdapterPosition() for the click, and getResultBitmap for the preview. I am not adding wrappers that keep the old names alive. The comment in the constructor should name filterGroups, since getItemCount reads that list directly. EffectAdapter2 has the same problems with j(), b and its listener call, and I am fixing them in the same way so the two strips stay consistent. A Robolectric test should build each strip the way the editor does. It should check that the adapter holds the expected number of items for a category, then tap an item and check that the listener receives that item's position. Config lookups through FilterConfigs.configs still index by effect id, so the ids in each group must stay within the bounds of that array.